The quote screens call the shared helpers for logging, building quote requests and formatting numbers through several different names for what is really the same job. One view builds a stock request one way and the best-five panel another, and price and volume cells go through separately named formatting calls. This makes the code hard to follow and easy to get subtly out of step. The shared helpers are being consolidated, so the best-five panel must use the unified logging, request-building and number-formatting entry points. Its on-screen output and its subscription behaviour must stay exactly as they are today.

BestFivePanel leans on three shared helpers. It logs through DebugLog.logDebug when the NewFive2 callback reports an error (msg.what < 0). It subscribes to quote updates by calling subscribeTopicRoute with RequestBuilder.getInstance().buildKey(stockCode), "STK", 100000, 1 and getRouteType(). It does this in two places: the retry path inside the handler and the normal load path after showLoading. It formats prices and volumes with priceFormatter.formatValue, both in the second-to-fourth row update (the TV_MRow2_8, TV_MRow3_8 and TV_MRow4_8 cells fed from items[4]) and in the bid/ask label code.

The need comes from the consolidation of the shared utilities. The logging class is now DratetoLog. FiveLevelView already moves from buildStockQuery to buildQuoteRequest for the same "STK" request. TechniqueDiagramView2 moves its volume text from formatVolume to formatNumber and its byte conversion to stringToBytes. The PriceFormatter class is being rewritten as one formatting and conversion point. Once the old names go away, this panel will no longer compile, and it would also be the odd one out. So I switch it to DratetoLog.logDebug, to buildQuoteRequest in both subscription calls, and to formatNumber everywhere it currently calls formatValue.

I could keep thin aliases on the helpers so that old call sites keep working. That would preserve exactly the duplication this work is meant to remove, and it leaves readers guessing which name is canonical. A straight rename at the call sites is small and mechanical. It also matches what the sibling views are doing, so I prefer it.

There are two behavioural risks, and I want to check both before trusting the rename. First, this panel uses subscribeTopicRoute while FiveLevelView uses sendQuery. I need to confirm that the string buildQuoteRequest returns for a stock code is the same topic key buildKey used to produce. If it differs, the subscription would quietly listen on a different topic and the panel would never update. Second, I need to confirm that formatNumber gives the same text formatValue did for the inputs this panel passes. Those inputs are raw volume strings from items[4], the plain integer string made when the scaled BigDecimal ends in ".00", and the two-decimal string otherwise. The two methods probably match, but the formatter's handling of those cases still needs a look.

The branching in the bid/ask code stays as it is. When nextValue equals "XXX", the label turns yellow and the raw value is formatted. Otherwise the value goes through BigDecimal with setScale(2, ROUND_HALF_UP), and a result ending in ".00" is shown as an integer. Only the formatting call inside each branch changes. The error path is also unchanged apart from the logger: stopLoading, then the message from TradeUiHelper.getResponseErrorMessage. Beyond this file, I should search the project for any remaining uses of DebugLog, buildKey, formatValue and the other old names, because further files are changing together with this one.

A test should pin down two things. The first is the exact request string passed to subscribeTopicRoute for a sample stock code, compared against what the panel sent before. The second is the formatted text for a representative set of inputs: a large integer volume, a value that rounds to ".00", a value like "12.345" that rounds half-up to two decimals, and the "XXX" case. That way any drift in the unified formatter or request builder shows up as a visible difference.